The hand-written view binding classes for the send-multiple-files, receiver loading and receiver home screens locate their child views through a small project-specific lookup helper, not the standard AndroidX view binding lookup. The bindings should use the same child lookup the view binding library itself provides, so they behave like ordinary bindings and no longer depend on the in-house utility. Binding must still either fill every required child or fail, naming the first missing id. The screens using these bindings must keep working against the bindings' field names.

Today `SendMultiFilesBinding.bind` walks nine required children inside a labelled `missingId` block. For each one it sets `id` to the resource id, looks the view up through `util.ViewFinder.findChildView(rootView, id)`, and breaks out of the block as soon as a lookup returns null. The code after the block then reports the id that was last assigned. So the error names the first missing child, and the comment says so for `btn_finish`. The lookup itself is the only thing tied to `util.ViewFinder`. Nothing about ordering, typing or the failure path depends on it.

I want these classes to depend on `androidx.viewbinding.ViewBindings.findChildViewById` instead. It is the library's own helper for this job. It takes the root view and an id, returns a generically typed view or null, and that is the same contract the current calls rely on. Keeping the labelled block and the null checks exactly as they are means only the import and the class and method names in the call change. The other choice would be plain `rootView.findViewById` with casts. That would lose the typed generic return and make these files differ from how binding classes are normally written, so I prefer the library call.

The same swap belongs in `ReceiverLoadingBinding` and `ReceiverHomeBinding`. In `ReceiverLoadingBinding`, `mainLayout` is still taken as the root cast to `RelativeLayout` and is not looked up, so that part stays untouched. The view binding artifact has to be on the compile classpath for `ViewBindings` to resolve, and I still need to confirm that in the build setup. Once nothing else refers to `util.ViewFinder`, it can probably go. `SendMultiFilesActivity` has to refer to the binding's real field names (`textReceiveFile`, `tvSendingFiles`, `tvPercentageValue`, `pBarPercentageValue`, `btnFinish`). It also has to move to the `ConnectionHolder` in `transfer`, which exposes `getGroupOwnerAddress()`.

A test should inflate the full layout and check that all nine fields are non-null with the right types. It should also bind a root that lacks `btn_finish` and assert that binding throws with a message naming `btn_finish`. A second case should leave out a later child, such as `tvTotalFilesSizes`, and check that one is named. That pins down the first-miss behaviour for `SendMultiFilesBinding`.